The registration card's note button decides between "Add Pastoral Note" and "Edit Pastoral Note" with an unclear helper, `D4.f_2.u`. The same helper judges blankness across the app. Blank checks should read plainly and behave the same everywhere, so readers can trust what each label and branch means.

Today `RegistrationLabel.j` passes `registration.pastoralNote` to `D4.f_2.u`. When that returns true, the label is "Add Pastoral Note"; otherwise it is "Edit Pastoral Note". The name says nothing, and the same call guards many other places: the sync code, note references, event locations, the phone text, the saved country, the sync URL and the signature JSON. Some comments even describe behaviour in terms of `D4.f_2.u`. I'll use the standard Kotlin `StringsKt.isBlank` at every call site, so the meaning is clear and comes from one well-known definition.

This only holds if `D4.f_2.u` really is a blank check. That needs a look, especially for whitespace-only input and nulls. If the note can be null, `isBlank` on a null may fail where the old helper may not have. The other call sites listed above change the same way and each needs the import. The comments that name `D4.f_2.u` still need updating. A test should pin down that an empty or whitespace-only note gives "Add Pastoral Note" and a non-blank note gives "Edit Pastoral Note".